The generated Trio classes, starting with SyncDeltaInternal, are full of casts that do nothing: `this` cast to its own class before being handed to `mDescriptor.clearField` or to the static constructor helper, and `this` cast to `haxe.lang.HxObject` before building each `haxe.lang.Closure` in the field lookup. These casts make the code hard to read and review, and they bury the logic that matters, such as the field numbers. Please strip them out with no change in behaviour: the same calls, the same arguments, the same order, the same results.

Right now SyncDeltaInternal does everything through heavily parenthesised casts. `clearBackupType` and the clear method for field 2070 pass `((com.torvatro.core.trio.SyncDeltaInternal) (this))` to `super.mDescriptor.clearField`, and then remove the field number from `super.mHasCalled`. The no-argument constructor calls `super(haxe.lang.EmptyObject.EMPTY)` and then passes the same self-cast `this` to `__hx_ctor_com_torvatro_core_trio_SyncDeltaInternal`. The long switch that returns method closures builds each one as `new haxe.lang.Closure(((haxe.lang.HxObject) (this)), "name")` and casts the result to `haxe.lang.Function`.

None of these casts on `this` does anything. In SyncDeltaInternal, `this` already has the static type SyncDeltaInternal, so casting it to that type is an identity. The cast to HxObject is almost certainly an upcast: TrioObject probably sits under HxObject, and the cast compiles today, which at least shows the two types are related. So the casts are noise. They make every line longer and hide the parts a reviewer cares about, such as the field numbers 2067 and 2070 and the closure names.

My plan is to pass `this` directly in all three places and leave everything else as it is. I keep the outer `(haxe.lang.Function)` cast on the closure result, since its target type differs from the `Closure` being built and I want this pass to stay narrow. I also leave the order in the clear methods alone. The comment there warns that the descriptor clears the value first, and that removing the `mHasCalled` mark afterwards means a later get is audited as if presence was never checked. Reordering anything here would be a real change in behaviour, not a cleanup. The other generated classes get the same treatment where it is clearly an identity or an upcast: `(int)` on int literals, a self-cast `this` passed to the constructor helpers, the `EmptyObject` cast on `EMPTY`, and the `Object` cast before `mFields.set`.

The one real risk in dropping an upcast is overload resolution. If `Closure` or `clearField` has more than one overload, then without the cast the argument has a narrower static type. That could select a more specific overload than the one chosen today. I need to look at the constructors of `haxe.lang.Closure` and the `clearField` signatures before I trust that each call still binds to the same method. The self-type casts carry no such risk, because the static type does not change. In the other files, turning `((java.lang.Integer) (sequenceNumber))` into a plain assignment still autoboxes once, so the shared boxed value that the comments describe is kept.

The rest of the file needs a sweep for the same patterns, so that SyncDeltaInternal does not end up half cleaned. The sibling event classes are being handled the same way. Comments that describe behaviour, such as the struct-number notes and the audit-order note, stay as they are, because the behaviour they describe does not change.

For tests, the first check is that everything compiles. That confirms the casts were upcasts or identities. Beyond that, I want tests that pin down behaviour. Looking up a name such as "clearBackupType" or "get_time" through the field-lookup path should still return a Function that invokes the right method on the same instance. Calling `clearBackupType` should leave `hasBackupType` false. A get after a clear should be audited exactly as before, since `mHasCalled` no longer holds 2067. Constructing a SyncDeltaInternal should still run the shared setup with struct number 554.